The detail fragment for a selected map point keeps its retry handler in a field named `mainHandler4`. That name tells a reader nothing about what the handler does, and the numeric suffix suggests a leftover from some series of handlers. The handler is used only to schedule, reschedule and cancel the delayed address re-search. Anyone touching the retry logic has to work out its purpose from context. I want the field named for its role so that the retry flow reads clearly. The class's behaviour must not change.

In SelectedPointDetailFragment, a static Handler on the main looper is stored in `mainHandler4`. Its Javadoc already calls it the handler for re-search, and every use involves `retryRunnable`. handleBackPressed and onPause remove the pending retry. onTouchedPointSelected cancels a queued retry before it sets `touchSelected`. The retry branch posts `retryRunnable` with `retryDelayMs`. On the touch path it first cancels the old runnable and then swaps in one bound to the touched coordinates. The final branch sets `retryCount` to -1 and cancels any queued retry before it shows the point. Nothing else touches the handler here, so its only job is retry scheduling.

The fix is a plain rename to `retryHandler`, which pairs with `retryRunnable` and matches the existing comment. I'm not turning the field into an instance member or changing how it is built. The static field is shared across fragment instances, and each instance cancels only its own runnable through removeCallbacks with its own reference. Changing that would alter behaviour, and this task is a readability fix only. Adding a lookup helper around the handler would be more than the naming problem needs.

Every reference has to change in the same step: the declaration, the removal in handleBackPressed, onPause, the touch path, onTouchedPointSelected and the final branch, and the two postDelayed calls. One edge case matters. On the touch path, removeCallbacks has to run before `retryRunnable` is reassigned, or the old instance can no longer be cancelled. The rename must keep that order exactly. The field is private, so nothing outside the class should depend on the name. I'll still search the project for `mainHandler4` in case reflection or a test reads it, though that seems unlikely.

No new behaviour needs a test. If tests exist for the retry cycle, they should still pass unchanged. They should confirm that leaving the screen, pausing, or touching a new point cancels a queued retry. They should also confirm that after a touch the re-search uses the touched coordinates and not a later `currentPoint`. Compiling cleanly with no leftover references is the main check.